The binder helpers in the `com.android.videoediting.binder` package use names that read inconsistently with the rest of the client code. `AccountAccessor` should use the renamed base stub class and parcel helper, so that all the hand-written binder interfaces share one vocabulary. Behaviour must not change.

`AccountAccessor.Stub` currently extends `BaseStub`, and its proxy decodes the reply with `ParcelCodec.createParcelable`. That reply comes from transaction code 2, and the parcel is recycled once the account has been read. The binder package is being reorganised. The base class for stubs becomes `BaseBinder`, which checks the interface token and hands the call to `dispatchTransaction`. The parcel utility becomes `ParcelHelper`, whose `createParcelable` reads a presence int and returns null when it is 0.

I only repoint the imports, the superclass and the one call site in this file. I don't wrap the old names in shims, because keeping two names for the same helpers is exactly the inconsistency I'm removing. Other stubs and proxies that still import `BaseStub` or `ParcelCodec` need the same treatment, and I still need to search for them. The transaction code and the order of read then recycle stay the same.

A test should pin down two things. First, a null account round-trips as null and a present account decodes intact through the proxy. Second, a stub built on `BaseBinder` still rejects calls that carry the wrong interface token.